When template preparation fails in TemplateBridge, either because the builder returns null or because the template version is invalid, the waiting callbacks get onFailure. The bridge's bookkeeping is left as it is, though. Stale callbacks and cached instances linger, state never reflects the failure, and later requests for the same asset can misbehave.

In both failure paths, the null result from the MystiqueV2 builder and the invalid template version, the code iterates the callbacks and calls onFailure with a message. After that it does nothing else. Callbacks keyed by asset.hashCode() stay in pendingCallbacks. The entry stays in instances, and state is not set to a failure value. A later request for the same asset probably finds the stale instance or queues onto a list that has already been notified, and it never retries or hears back.

I'll mirror the cleanup in both branches right after notifying. I clear pendingCallbacks[asset.hashCode()], set state = State.FAILURE, and remove the asset from instances. Clearing after the loop avoids modifying the list while it is being iterated. I use ?.clear() so a missing entry is harmless. Tests should cover both paths. Each should check that every callback gets onFailure exactly once, that state becomes FAILURE, and that a second request for the same asset starts fresh instead of reusing the dead instance.